The generated JSON adapter for NewsDetailBeanForRmtData does not build against the model or the Moshi reader/writer it is used with. It calls JsonReader and JsonWriter through unclear one-letter methods (g, l, F, K, M, i, h, s, m). Its constructor call and toJson property reads also use camelCase names such as huatiList, editorText, isMedia and aiSummary, which don't match what the model declares. The adapter should compile, read and write the same JSON keys as today, and populate every field. News detail pages depend on it. Sibling adapters have the same problem.

The adapter reads a JSON object in a loop and dispatches on the index the reader returns for the options table, assigning one local per branch. A -1 result skips both the name and the value. Afterward it builds NewsDetailBeanForRmtData with every field passed by name. toJson does the reverse: it opens an object, writes each fixed key, delegates to the typed adapter and closes the object. The logic is sound. What breaks it is the names it reaches for. The reader and writer calls are single letters whose meaning is unclear, and they don't match the JsonReader and JsonWriter API the rest of the project uses. Judging by the property reads, the model names several fields differently too: huati, editText, tuji, isGoushou, is_media, is_topic, is_theme, tuji_info, ai_summary, ai_summary_notice, related_title and can_ask.

I map each call to the standard Moshi operation by role. The call at entry is beginObject, the loop condition is hasNext, the dispatch is selectName(options), and the -1 pair is skipName then skipValue. On exit it is endObject. On the writer side the calls are beginObject, name and endObject. Then I rename the constructor arguments and the value_ reads to the model's actual property names. The local variables in fromJson can keep their names (huatiList, ads, tujis, editorText, isMedia and so on), because only the argument labels have to match the model.

One alternative is to rename the model's properties to camelCase and keep the adapter as it is. That would probably ripple through every caller that reads these fields. The adapter is the narrow piece, so I change it and leave the model alone. I also keep every JSON key string exactly as it is, including the singular "ad" for adList and "tuji" for the tuji list. The wire format must not move, because the server and any cached payloads depend on it.

The branch numbers must still match each name's index in options. I'm only renaming calls, not reordering, so that holds, but I should check how options is built in this file. A sibling adapter built it with an unclear Options.a, which becomes Options.of. Duplicate keys still resolve as last-wins because each branch only assigns. Missing keys still leave nulls, since the constructor is called with every field. toJson still throws the same NullPointerException for a null value. I leave the toString body with StringLookup.build untouched.

The same mechanical fix is needed in sibling adapters. XhnRmtNewsItemJsonAdapter reads pushtime, content_base64, collection_id and similar. NewsAudioListItemDataJsonAdapter needs moshi.adapter and Util.DEFAULT_CONSTRUCTOR_MARKER. Module_GovDeptPublishModuleJsonAdapter passes module_type. Other generated adapters in the project probably need a look for the same pattern.

A test should round-trip a full payload through fromJson and toJson and assert that every field survives, paying particular attention to the renamed ones. It should check that output keys are unchanged, especially "ad", "tuji", "is_goushou" and "editor_text". An unknown key should be skipped without disturbing the fields that follow it. Absent nullable integers such as can_comment and ai_summary should come back null. Serializing a null value should still raise the NullPointerException.